The spine entity's lookup for a named bone is called findIkData even though it returns a Bone, and the name findBone is taken by a lookup that returns something else. Callers such as this board setup read as if they fetch IK constraints. The bone lookup should be reachable as findBone.

This world builds the board by looking up one bone per layout cell, named "block_" plus the 1-based row and column. It takes the bone from boardScene.findIkData and passes it to SpineBones.worldPosition to place a PlaceholderEntity. The type is right, since it is declared as com.esotericsoftware.spine.Bone, but the method name suggests IK data. That misleads anyone reading placement code, and the same pattern appears in many scene worlds. The fix is a rename across the project, not a local alias, so the names mean what they say everywhere.

The existing findBone returns something else. Its callers, such as the tween on the "_shine" name in WScene12, have to move to a new name first. Tween.to probably accepts a generic target, so a caller left behind could still compile while pointing at the wrong kind of object. I have to check every findBone and findIkData call site, not just this file. Lookup behaviour should stay the same, so a test should check that findBone("block_2_3") gives the same bone and world position that findIkData did.